The frame-selection activity works, but its names mislead anyone reading it. The field holding the touch-down point is named as if it tracked the last move. A request is named after Gson although it asks for a JSON object. Both list builders use the same generic adapter name. Inside the touch listeners a variable called `view` is really the cast ImageView, and locals carry a member-style `m` prefix. One comment also speaks of an "inverse matrix" that the code never uses. Please make the names and that comment match what the code actually does, with no change in behaviour.

The touch handling in the face and frame listeners follows one pattern. On ACTION_DOWN they record the finger position in the public field `lastTouch`. On each move in drag mode they reset the working matrix from the copy saved in AppHelper and translate it by the distance from that recorded point. So the field never holds the last touch. It always holds the start of the gesture, and a reader who trusts the name expects move-to-move deltas. That mismatch is the main reason for this cleanup. `touchStart` says what the field really holds.

The same kind of drift shows up elsewhere. The frames request is called `gsonRequest`, but it is a plain GetRequestBuilder whose result comes back through getAsJSONObject. Naming it for the list it fetches fits better. `populateFrameList` and `populateBgList` each build a `gAdapter`, and since the two methods are nearly the same, naming each adapter for its list makes it clearer which recycler it feeds. In the gallery result handler, `bm` is the bitmap decoded with inSampleSize 3 before rotation, so `pickedBitmap` separates it from `rotatedImage`.

In both onTouch methods the parameter `v` is cast to ImageView and stored as `view`. Because of that, every later `view.getWidth()` or `view.setImageMatrix` looks like it acts on the untyped parameter. I'll call the parameter `view` and the cast `imageView`. The locals `mTransX`, `mTransY` and `mScale` look like fields because of the prefix, and `mScale` is really only MSCALE_X. `transX`, `transY` and `scaleX` are honest names, and `scaleX` makes it plain that the pivot uses the x scale on both axes. I'm not judging that rule here, only naming it accurately. In `midpoint`, `x` and `y` are sums of the two pointers. In `spacing`, they are differences. `sumX`/`sumY` and `dx`/`dy` say which one each is.

The comment in the frame listener says each move restarts from the inverse matrix saved at the last lift. The code just sets `frameMatrix` from `AppHelper.savedFrameMatrix`, and nothing nearby inverts it. The face listener's matching comment doesn't mention an inverse, so I'll drop the word so the two agree.

Every rename is local except `lastTouch`. That one is a public field, so before renaming it I need to search the rest of the project for outside references. The other public fields near it, such as `touchMode` and `faceMatrix`, stay as they are. The integer division in the pivot (`getWidth() / 4`) must stay exactly as written, because changing it would alter the pivot for widths not divisible by four. I also need to make sure the new `dx`/`dy` in `spacing` don't collide with anything in that method. They are method-local, separate from the drag deltas inside the listeners, so that's fine.

Since behaviour must not change, any test should pin down outcomes that stay the same before and after. A drag from the down point should move the matrix by the total offset from ACTION_DOWN, not by the step since the last move. Translate (50,80), scale 2 and a 400x600 view should still give a pivot of (250,380). `midpoint` on (100,200) and (300,400) should still give (200,300), and `spacing` with deltas 30 and 40 should still give 50.